The recovery device status listener keeps a single shared device state. Disconnect/connect callbacks and incoming notification parsing can run on different threads. They can race, so a reset can interleave with a parse, or a stale state can be read. Access should be consistent across threads.

RADeviceStatusListener is a singleton object. It holds a mutable `deviceState` that `parseBytes` updates as BLE notifications arrive, and that `resetDeviceState`, `onDeviceDisconnected` and `onDeviceConnected` each replace with a fresh `RecoveryDeviceState()`. Nothing coordinates these paths. A disconnect callback arriving while a notification is being parsed could swap the state mid-parse, and the parse would then keep writing into the old object or post something inconsistent. A reader on another thread might also not see the newly assigned reference.

I make `deviceState` volatile so the reference is visible to other threads. I mark the four mutating entry points synchronized on the object, so a parse and a reset cannot interleave. This is simpler than a dedicated lock or moving everything to one thread, and `postValue` is already thread-safe for LiveData. The monitor is held only while parsing, resetting and posting, so it should stay short. I should still check whether anything inside `parseBytes` can block or call back into the listener while holding it. A test should reset or disconnect from one thread while feeding bytes from another, then check that the final observed state is coherent.